The delayed-runner test is flaky. After calling `runNow()` it sleeps a fixed 300 ms and then checks that the task has run twice. On a slow or loaded machine the second run can arrive later than that and the test fails spuriously. The test should wait deterministically for the second run.

Right now the test creates a `DelayedTaskScheduler` whose task bumps `runs` and counts down a single `ran` latch. It schedules a 1500 ms delay, sleeps until about 1700 ms and asserts one run, then calls `runNow()`. After that it sleeps a flat 300 ms before asserting `runs` equals 2. Nothing ties that sleep to the task actually finishing. Because the run happens on another thread, the assertion races the scheduler, and under CPU pressure it can lose.

I'll add a second latch initialised to 2 and count it down inside the same task. After `runNow()` I'll wait on it with a 1000 ms timeout and assert the wait succeeded. The test then continues as soon as the second run lands, and the timeout is only an upper bound, not a guess at timing. I could reuse `ran`, but it is already spent after the first run. A count-of-two latch expresses "both runs happened" directly. The final `runs == 2` check stays, so a third, unexpected run that lands before it would still be caught.